Several places that convert dp sizes to pixels pass the bare number 1 as the unit to TypedValue.applyDimension. The sticker icon and border sizes in BeautyMainFragment are one example. Comments are needed to explain that 1 means dip. The calls should name the unit directly so the code is self-explanatory, without changing any sizes.

In BeautyMainFragment, the sticker setup computes iconRadius as 10dp and borderWidth as 2dp using applyDimension(1, …). The comment above the calls exists mostly to tell readers that 1 means dip. PuzzlePiece, BigEyesFragment and BrightEyesFragment use the same magic literal for their dp conversions. A bare integer unit is easy to misread, and someone could edit it into a different unit by mistake. I'm replacing it with TypedValue.COMPLEX_UNIT_DIP, the framework constant for that value. That keeps behaviour identical, and the explanatory comment can drop the "unit 1 is dip" part.

Adding a local constant or a helper method would also work, but the framework constant already says exactly what is meant and needs no new code. In BigEyesFragment and BrightEyesFragment, the integer division in (progress + 20) / 3 happens before the conversion and stays as it is. Other files probably contain the same pattern and should be swept. A test would assert that 10dp and 2dp give the same pixel values as before at a few densities.